On the account screen, tapping the web management link crashes the app on phones that do not ship the stock Android browser, because it insists on that one browser. It should fall back to whatever browser the user has, both with Wi-Fi and after confirming the mobile-data warning. Also, once any request on the screen fails (for example, loading the profile while offline), later actions such as changing the password, uploading a face or uploading a file keep reporting failure even after they succeed. Each new attempt should be judged on its own result.

When the user taps web management, AccountActivity builds a VIEW intent for the login URL and pins it to com.android.browser.BrowserActivity with setClassName. There are two call sites: the Wi-Fi branch and the positive button of the mobile-data warning dialog. Both call startActivity directly. On a device without that stock browser the explicit component does not resolve, so startActivity throws ActivityNotFoundException and the activity dies. The same kind of hard-coded component lives in NetworkState's wireless-settings button, and wifiState() there dereferences a NetworkInfo that is null on devices without a Wi-Fi radio. So the web link can fail before the intent is even built. Those need the same treatment alongside this.

I want to keep preferring the stock browser where it exists, so I won't simply drop setClassName. I also won't pre-check with resolveActivity at each site. I'll route both call sites through one small private helper, startBrowser. It tries the intent as given, and on ActivityNotFoundException it starts a plain ACTION_VIEW intent carrying the same data URI, with no component. That lets the system choose any installed handler for http. One helper keeps the two paths identical and avoids duplicating a try/catch inside the dialog listener.

The second problem is errorText. It is a field the AsyncTasks write when something goes wrong, and its result probably decides what onPostExecute reports. Nothing resets it at the start of a task. So a failed profile load, which sets the network-timeout text, leaves it behind, and a later readTask_editPassword, readTask_editFace or readTask_uploadfile that actually succeeds probably still takes the error path. The fix is to clear errorText at the top of each doInBackground. EditUserinfoActivity and RegisterActivity have the same pattern in their tasks and need the same reset. I should also check whether the user-info reading task in this class resets it.

For tests, the web-management test should use Robolectric with activity checking enabled and only some other app registered for ACTION_VIEW on http. After confirming the no-Wi-Fi warning, the started intent should be ACTION_VIEW, have a null component, and carry the login URL with the username and encoded password. A second test logs in, opens AccountActivity with no active network so the profile load fails with "网络超时，请重试。", then restores the network and changes the password. It should see "密码修改成功。" and find the new password stored in SharedUtility.